The UI helper classes in app.obnolix.ui have numbered, meaningless names such as StateUpdater2 and ActionLambda2. Call sites and tests cannot tell what these classes do from their names. Give them descriptive names so the code reads clearly, with no change in behaviour.

StateUpdater2 is a Function1 that holds a SavedPlace and a kind. Its doc comment says it selects a saved place, or removes it and falls back to GPS if that place was the selected one. ActionLambda2 is an e3.a_2 that stores index, kind and target and is used as an onClick to select an index. Neither name says any of this. I'll rename them to SavedPlaceUpdate and SelectIndexAction. I'm keeping the fields and constructor signatures as they are, including the index, kind, target parameter order that differs from the field order. That keeps the rename purely mechanical, and reordering the parameters would risk swapping arguments silently. Reshaping the classes would be a separate change.

Every reference has to move together: the import and construction in ActionHandler's default branch, the ComposeComponentsKt and ObnolixScreens click handlers, and LocationTrackerTest. Other call sites probably exist, so I'll search the project for both old names. The existing test already covers saved-place selection with kind 0 and fallback to GPS with kind 1, so it should pass unchanged under the new name.